The MineOrderTest tests can crash with a NullPointerException instead of simply waiting. The polling conditions passed to Backend.settle reach into a ViewPager page through the fragment manager before the pager has created that page. When the fragment is not there yet, the condition throws rather than returning false. The tests should keep polling until the page exists, and should fail only on a real timeout or assertion. Otherwise the suite stays flaky and its failures look like app bugs.

The helper tab(activity, tab) looks up the fragment tagged "android:switcher:" plus R.id.sort_viewpager plus the tab index and calls getView() on it directly. list() and the settle conditions in clickRow and the paid-order test build on that helper. Backend.settle repeatedly evaluates a lambda until it is true. But the ViewPager probably creates the requested page only later, after the activity is set up and the backend has answered. Until then findFragmentByTag returns null, and the condition dereferences it on its first evaluation. The test dies with an NPE that says nothing about what went wrong.

I'll make tab() return null when the fragment isn't there, and document that on the helper. Each settle condition then checks for null before going deeper, so "not ready yet" reads as false and settle keeps polling. I could instead catch the exception inside settle, but that would hide real NPEs from genuine bugs. Returning null and guarding explicitly keeps the meaning exact. After settle succeeds, the follow-up calls such as the performClick on the first row can dereference directly, because the condition has already proven the page and row exist.

list() probably goes through tab() and so returns null too, so clickRow has to guard list(activity, tab) before calling findViewHolderForAdapterPosition. MainTabTest's page helper and Fragment_GroupTest's wait on the load-end view get the same treatment, because they share the pattern. The tests should then pass whether the page appears on the first poll or a later one, and still time out cleanly if it never appears.